Two things break in the MapReduce driver. With `featurizeMentions` turned on, re-featurizing the mentions in `<feats>.mens` into `<feats>.new` does not reliably produce that output, because the job still gets set up as ordinary document featurizing when `processAsDocs` is also set. Evaluation-only runs fail on output directories written by Hadoop, because the marker files such as `_SUCCESS` are read as if they were gzipped results. Both paths should work: the mention re-featurizing run should leave a part file under `<feats>.new`, and evaluation should write the results file with the correct counts.

In the job-1 setup, the `featurizeMentions` block sets its own input and points the output at `newFeatsDir`. It is followed by a separate `if (processAsDocs)` rather than an `else if`. When both properties are true, the second block runs as well. It sets zero reducers, swaps the mapper to `TextDocFeaturizerMap` and sets the map output value class, which overrides what the mention path configured. It probably also resets the input and output, though I still need to read the rest of that block. Making it `else if` keeps the two modes exclusive. The alternative would be to guard the later block with an extra `!featurizeMentions` check, but `else if` states the intent directly and keeps any later branch in the chain consistent.

In evaluation, the loop over `dfs.listStatus(outputDir)` wraps every entry in a `GZIPInputStream`. A finished Hadoop job leaves a `_SUCCESS` marker, and possibly `_logs`, next to the `part-r-*` files. Opening an empty marker as gzip throws, so evaluation never reaches the results file. I'll skip names that begin with `_`. That is Hadoop's hidden-file convention, and it is broader than special-casing `_SUCCESS` alone. Filtering on a `part-` prefix would be tighter, but it would tie evaluation to one output naming scheme. While I'm in this loop, I'll close each reader in a `finally`. I'll also close the `PrintStream` passed to `printEvalCnts`, so the results file is not left open.

For the mention re-featurizing test, I'll extend the existing end-to-end test. After the normal run, it renames the feats directory to `.mens`, turns on `featurizeMentions` and runs again. It then asserts that `<feats>.new/part-m-00000` exists, which pins down a map-only job writing to the new directory.

For evaluation, a separate test builds a tiny tree by hand. It contains one gzipped part file holding a single `EVAL` line whose f1 ends in `CORR`, plus an empty `_SUCCESS`. It runs with only `evalMode` and `evalOnly` enabled, then checks that the results file under `localNellDir/results/f1/m1.txt` contains a row for `evalpred` counting one correct and reporting precision, recall and F1 of 1.0000.